The binding classes in app.databinding hard-code layout resource IDs as raw integers. ChipGroupBinding, for example, passes 2131558718 to inflateInternal. These IDs are not stable across builds, so a renumbered resource table makes inflate load the wrong layout or fail the cast. Each binding should always inflate its own named layout.

Right now ChipGroupBinding.inflate calls inflateInternal with the literal 2131558718 and casts the result to ChipGroupBinding. The comment already there notes that the cast throws ClassCastException if the inflated layout is not this binding's. A literal ID only holds while the generated R table keeps the same numbering. Adding, removing or renaming any layout can shift it, and then this method silently points at some other layout. The fix is to refer to R.layout.chip_group and import com.braderel.android.R, so the compiler resolves the ID every build. I prefer that over re-syncing the numbers, which would break again.

The same pattern appears in the other bindings: HomeBlockItemBinding, PostCardItemBinding, CommentListBinding, TitledHeaderBinding and the rest. Each gets its own R.layout name. TitledHeaderBinding maps to item_taxonomy, which is worth confirming. Every layout name I reference must actually exist in resources. A test should inflate each binding and check that it returns the expected type without throwing.